Request logging today is only usable in receiver style on a logger. Callers that hold a logger want to write RequestLogger.logRequest(logger), with or without a request, and get exactly the same "Handling request for operation" entries.

RequestLogger already writes "Handling request for operation: $operationName. Request: $request" through this.info, so the existing entry point is written with the logger as receiver. The operation name comes from getMethodNameFromStack(logger), which uses a StackWalker to find the calling method. I want two overloads on the object that take the logger as an ordinary parameter: one without a request and one with a nullable request. Each produces the same text. A null request probably just prints as "null".

I won't have the new functions delegate to the receiver versions. Each extra wrapper frame could move the frame that getMethodNameFromStack picks. So each overload calls getMethodNameFromStack directly, which should keep the stack depth the same as the existing path. I still need to check how that helper skips frames to confirm this. Both overloads return early when logger.isInfoEnabled is false, so the stack walk is skipped when nothing would be logged. Tests should check three things: the logged operation name is the caller's method, the message text matches for both overloads, and nothing is logged when info is disabled.